In the shopping cart tab's edit mode, a user can tick items and press delete, but nothing happens. The ticked items stay in the cart on the server and on screen. Deleting should remove the selected lines and show the updated cart.

Right now `onDelete` in the cart fragment is an empty method, so the delete button does nothing. The response handler only knows request code 1000001, which parses the cart list into `ShopDetailBean`s. To delete, I walk `shopList` and each bean's `getSkus()`. I collect the `getSkuId()` of every sku whose `isItemSelected()` is true into `selectedIds`. Then I send them as `skuIds` in a `BaseRequestBean` to a new shop-domain POST, `cart/deleteCart`. That needs a Retrofit declaration and an `HttpClient` wrapper, both shaped like `goodsAddCart`.

When the delete answers on its own request code, I call `updateBottomBar` and then `onRefresh(mRefreshLayout)`. I reload from the server rather than pruning the lists locally. The server is the source of truth, and a reload avoids hand-removing a shop whose skus have all gone. A test should go to the cart tab with two shops and switch on edit mode. It should tick the first sku of the first shop, press delete, and then check that the server cart has one entry left, with skuId 1031, and that the adapter shows one shop.